The finish-evacuation bottom sheet state uses the fields safePersonsCount and attendeesCount, which describe the wrong thing: the second figure is the number of people whose status is still unknown, not the total attendees. The state, and everything built on it, should say so plainly.

The preview provider builds FinishEvacuationUIState with safePersonsCount and attendeesCount, and its doc comment speaks of "several hundred attendees". The bottom sheet really needs the count of people not yet confirmed safe, so "attendees" misleads anyone reading or filling the state. I am renaming the state's fields to unknownAmount and safeAmount. I prefer that to only changing the text in the sheet, because otherwise the mismatch stays in every caller. With the new field order, unknownAmount comes first in the constructor. Named arguments keep the call sites clear either way.

The preview values stay as they are: 217 with 4 safe, and 221 with 0 safe. That keeps both the non-zero and the zero safe case covered, and the doc comment is updated to match. The UI state class, the composable that reads it, the view model that fills it, and probably its tests all need the same rename. Tests should check that the unknown and safe counts reach the sheet unchanged.